On the saved-cars list, tapping a car does not query that car. It only opens the empty query form, so the user has to enter the city, plate, engine number and frame number again. Tapping a saved car should run the same violation query with that car's stored details, show the list screen's loading dialog while the request runs, and then open the records screen for that car. This makes saved cars useful as a one-tap re-check.

QueryTask is the request that the query form uses today. It holds an IllegalActivity and closes the loading dialog by sending message 1 to activity.handler on both success and failure. For both query results and city data it also checks requestTime against LoadingDialog.requestTime before going on. Its only dependency on IllegalActivity is that handler. The toasts and the rest need only a plain Activity, probably for intents too. So the list screen cannot reuse the task, and it needs the same request rather than a copy.

I am widening the field to Activity and storing a Handler beside it. A second constructor takes the activity, handler and requestTime directly. The existing constructor delegates to it with activity.handler, so the form's behaviour stays the same. I am choosing this over a new interface on both activities because the handler contract is small: message 1 means "close your loading dialog". A comment can document that, and no new type is needed. In IllegalCarItemClickListener I set LoadingDialog.requestTime and create a task with an anonymous Handler that cancels the list's loadingDialog. Then I execute the task with the car's city, car_code, engineno and classno, and show the dialog.

Two edge cases matter. If the user starts a newer request, the requestTime guard still drops the older success. The handler still fires on every response, so the dialog always closes. The test should tap the first row of the saved list and assert that IllegalResultActivity opens with that car's plate and its violation count.